The RecyclerUtils helper that gives a RecyclerView a linear layout in a chosen orientation goes by about a dozen names across the app: setupRecycler, setupRecyclerView, setup, setupLayout, setupLayoutManager, configure, setLinearLayout, setOrientation, setNestedScrollingMode and others. The names hide what the call does, and some, like setNestedScrollingMode, suggest something else. Every screen should call it by one name that says it installs a linear layout manager, with no change in how any list behaves.

In this fragment, the order overview, delivery method and VAT lists each get their adapter and have their item animator set to null. Then each calls RecyclerUtils.setupRecycler(1, recycler) to get a vertical linear layout. Other screens reach for the same job under other names, for example setupRecyclerView in OrderDetailsFragment2, setup in WishlistFragment, setOrientation with RecyclerView.HORIZONTAL in BaseProductFragment, and setNestedScrollingMode in ProductFragment. Since all of them take an orientation and a RecyclerView, they are probably one behaviour under many names. That is the real problem: a reader cannot tell that these calls do the same thing, and names like setNestedScrollingMode or configure mislead.

I'll settle on setLinearLayoutManager, since it names exactly what gets installed, and point every call site at it. The arguments stay as they are: 1 here, LinearLayoutManager.VERTICAL in ProfileFragment, RecyclerView.HORIZONTAL for recommendations. The divider decorations, stable ids and null animators stay untouched. Before deleting any old name, I still need to check in RecyclerUtils that each one really only sets a LinearLayoutManager and doesn't also touch nested scrolling or fixed size. Any old name that does more can't simply be merged. Then I search for leftover callers in the files not listed. There is probably no test for this. A simple check would build each fragment and assert that its RecyclerView's layout manager is a LinearLayoutManager with the expected orientation.